On a route's stops screen, the favourite heart and the error box react to the wrong state. After loading, the heart can show the wrong fill, or the error box can cover the stop list. A failing route should show the error box with its message, and tapping it should reload.

SearchListBinding has two boxed Boolean fields, showEmptyState and showLoading. Today setIsEmptyStateVisible writes showEmptyState, setIsLoadingVisible writes showLoading, and the getters read them back the same way. RouteStopsBinding's binding pass reads them crossed, though. It uses showEmptyState to pick the favourite icon and showLoading to show or hide the empty/error box (detailsContainer). Each setter therefore drives the other view. Callers probably pass sensible values for each setter's name, so the screen shows the wrong heart and toggles the error box on the wrong condition.

Renaming the fields would touch the binding pass and its dirty-flag bookkeeping, so I'll leave them. Instead I'll rewire the setters so setIsLoadingVisible stores showEmptyState and setIsEmptyStateVisible stores showLoading, in the abstract signatures and in RouteStopsBinding. The getters have to swap too, so each still returns what its setter stored. I'll document the crossed naming on the fields. The dirty bit must stay tied to the field actually written, and the value is stored before the bit is set. Null is still left to subclasses.

Tests should check the heart's drawable (ic_favorite or ic_favorite_outline) after saving, reopening and removing a favourite, with the toolbar and list shown and detailsContainer hidden. A failing route should show unexpected_error, and tapping the box should bring back the progress bar.